The screen for the built-in Sunmi printer should show a clear "connected" card: a tick, the connected title, and the name of the stored printer under it. If no printer is stored, the card should show just the title and not break. Separately, the save button in the default scanner bottom sheet needs to render its content through the dialog's current slot name. Today it still calls an older label slot, which probably stops the screen from building now that surrounding component APIs are being renamed.

SunmiPrinterConnectedScreen takes a nullable SelectedPrinterEntity, and the connected state needs a consistent body. I am writing that body as a private composable in this file: a full-width white Column, centred horizontally, with the ic_printer_connected_tick image, the sunmi_printer_connected_title string in 16sp medium black, and then the printer name in 13sp normal, centred. Keeping it private and separate from the screen's scaffolding keeps the layout in one place and limits it to this file. The padding uses the project's dimen resources (dp_20, dp_8, dp_6, dp_16), not raw values, to match the rest of the screen.

The null case is the main edge. With no entity I pass an empty string to the name Text instead of skipping it, so the title appears alone. The name Text's bottom padding still keeps the card's spacing, so the card height does not jump when a name arrives. Long printer names wrap and stay centred inside the 16dp side padding.

In DefaultScannerBottomSheetDialog, the Button's content lambda still calls buttonLabel(). The dialog's slot is probably now called saveButtonContent, so the call has to follow it. Any callers that pass this slot by name need a look too. This fits the wider renaming around it: model accessors becoming functions, and BottomButton taking text instead of buttonText.

A test should check three things: a null entity shows the title and no name, a stored entity shows its printerName under the title, and the bottom sheet's save button displays the content the caller supplies.